Screens have no single, shared way to report to analytics that they (or one of their pages) were shown. Each call site would have to build the SCREEN_SHOWN event by hand. Screens need a simple call that names the screen and, optionally, attaches one extra parameter, so screen views are tracked consistently.

Analytics today offers report(AnalyticsEvent), which logs a bare event, and an event(...) builder whose put and send calls let callers attach parameters. Nothing ties a screen view to a fixed shape. A caller wanting to log that a screen appeared has to remember to use AnalyticsEvent.SCREEN_SHOWN, put the screen name under AnalyticsParam.CONTEXT, and then add whatever extra detail it has. That invites drift between screens.

I'll add a static trackScreen(Context, String screen, AnalyticsParam param, Object value) to Analytics. It builds on the existing EventBuilder instead of making a second path, so sending stays the same as for other events. The extra param is optional, and when it is null only the screen name goes out. The Context parameter is accepted for callers but isn't used in the body yet. Callers in the screen classes still need to switch over to it. A test should check that a call with a null param sends SCREEN_SHOWN carrying only CONTEXT, and that a call with a param carries both.